The document API interface no longer matches the code around it. It declares read-only properties for the editability and headless flags, the custom fonts, the time zone, the user details, the content and all formats. The parser's implementation overrides these as getter functions, and the format lists it returns may hold null entries, so the build fails. The interface should declare the same shapes the implementation provides. Callers that read the flags, custom fonts and user details by property name should keep compiling.

Right now `ZWDocApi` mixes functions with `val` declarations such as `isDocumentEditable`, `isHeadlessPDF`, `customFont`, `userDetails`, `content` and `allFormats`. The anonymous implementation in `ZDocParser` overrides `getFormatsBetween` and `getAllFormats` as functions. It already returns user details through a getter body. The model's format lists are typed `ZWArrayList<ZWStyle?>`, and `getAllFormats` moves from `model.formats` to `model.styles`. A `val allFormats: ZWArrayList<ZWStyle>` cannot be overridden by such a function. I could rewrite the implementation as properties instead, but it is written in getter form and, probably, so are other implementers. The smaller fix is to turn the interface members into getter functions and widen both list element types to `ZWStyle?`. Callers then have to deal with null entries.

Some callers still read `isHeadlessPDF`, `isNonEditableView`, `customFont` and `userDetails` as properties. Rather than edit every one, I'll add top-level extension properties that delegate to the functions. Kotlin lets an extension property share a name with a member function, and the files that use them only need to import these extensions. I'll add only the four names callers actually use, and the remaining call sites still need a check. A compile of the implementers and callers is the main test. A small check should confirm that each extension property returns exactly what its function returns, and that a format list holding nulls passes through unchanged.